The returns-tab test in ReturnsTest launches MyOrdersActivity directly. The orders screen is now reached through the main screen's orders tab, so the test should follow that path. That way it checks paged returns in the screen users actually see, not a standalone activity.

Right now returnsTabListsTheServersReturnsInPages starts MyOrdersActivity directly. It clicks order_tab_returns and then waits for order_fragment_list to hold 10 rows after seeding six extra returns. The orders UI is probably hosted inside MainActivity behind the tv_tab_orders tab now. If so, launching MyOrdersActivity on its own no longer matches how users get there, and it may not wire the fragment the same way. I'll start MainActivity, click tv_tab_orders, and only then click the returns tab. The rest stays the same: waiting for 10 rows, and the later checks on the ListView.

I'm keeping the MyOrdersActivity import because other tests in the file probably still use it. That needs a look. I only need to add the MainActivity import. The test should still pin down paging: the first page shows exactly 10 returns even though more exist on the server. It should also confirm that these views are found through the main activity after switching tabs.